SettingKey's isPersistent() check no longer describes what callers actually need when deciding whether to write or clear a stored preference. Every gated write, including the location-parameters value under SettingKey.bL, should use the SettingKey predicate named isSyncable(). Behaviour should be decided by the intended setting category, not a misleading name.

In this subscriber, one branch reads storedValue from the location parameters and writes it as a long under bL's toString() name with apply(). The other branch removes that entry. Both are skipped unless bL.isPersistent() returns true. Each write or removal should instead be gated by isSyncable(), the predicate the codebase is moving to on SettingKey. How it is defined, and whether it simply takes over from isPersistent() or changes which keys qualify, still needs a check in SettingKey itself. I am only swapping the guard, not adding a second check alongside the old one. That keeps every caller consistent, so no call site is left on the old predicate.

Many other callers follow the same guard-then-apply pattern and need the same swap. Some of their comments still say "persistent" and probably deserve a look. A test should cover both branches for bL. When isSyncable() is true, the value is stored or removed. When it is false, the preferences stay untouched.